The scaled item describes a glow-style effect, but today it carries a geometry transform rather than a colour. Readers therefore have nowhere to store the glow colour, and the effect's radius is only reachable as an opaque "scale". I want the item to hold the effect's colour, with the same ownership rules the transform had. I also want a clear way to read the radius. Without this, glow effects lose their colour when a document is loaded and cannot be rendered or written back faithfully.

Right now ScaledItem keeps a Transform field next to scale, offsetX and offsetY. setTransform ignores the call when given the instance it already holds. Otherwise it releases the old transform and stores a copy, so the item owns its own object, and null just clears the field. getTransform creates an empty Transform lazily, so it never returns null. dispose releases the transform. None of this fits a glow effect, whose data is a colour plus a radius, and the readers store the radius in scale from the rad attribute.

I'll replace the Transform with a ColorValue and keep exactly the same ownership contract. Passing the same instance does nothing. Any other value releases the held colour and stores value.duplicate(), or null when the argument is null. getColor lazily creates a default ColorValue, which is automatic and has no explicit value, so callers never see null. dispose releases it. Keeping the duplicate-on-set pattern matters because a caller that passes the glow colour from a shared theme or run property must not have it released under them later.

I'm not adding a separate radius field. I'll add getRadius returning scale, with a doc comment saying the readers put rad there, so the two can't drift apart. The Geometry.Transform import goes away. Any caller of setTransform or getTransform probably needs updating to the colour accessors, and I still need to search for them; the copy and serialisation code in this class also needs checking for transform references. Tests should pin four things: set-then-get returns an equal but distinct colour; setting the same instance twice doesn't release it; null clears it and a later get yields an automatic colour; getRadius tracks scale.